MgmEventActivity no longer builds against the updated base classes. BaseActivity now takes the view-binding type as a generic parameter, and MemberFragment no longer exposes a FACTORY. The activity should compile again and still show the member fragment only once on first launch.

Right now MgmEventActivity extends a raw BaseActivity(). It also adds MemberFragment.FACTORY into R.id.container, but only when bundle is null. The base activity is being made generic over its ViewBinding. That lets initViewBinding and binding be typed directly, so callers no longer go through something like getBinding<T>(). Fragments are also moving from a FACTORY companion to a newInstance() style constructor. So I'll declare the class as BaseActivity<ActivityMgmEventBinding>, which matches what initViewBinding already returns. I'll also switch to MemberFragment.newInstance(). I still need to check that MemberFragment really defines newInstance() with no arguments.

The bundle == null guard stays as it is, so the FragmentManager keeps restoring the existing fragment after recreation and no duplicate gets stacked. RegEventActivity and the other activities need the same migration. A useful test is that recreating the activity still leaves exactly one fragment in the container.